When changing the password, if the server response can't be handled (for example it is null or not the expected type), the screen does nothing. The user gets no feedback and there is nothing logged. Show a generic failure message so they know to retry, and record the error for debugging.

In ModifyPasswordFragment.onSuccess, the response object is cast to JsonVOM inside a try block. When getResult() is false, the code shows vom.getMsg() as a toast. But the catch block is empty. A null object causes a NullPointerException on vom.getResult(), and a wrong type causes a ClassCastException. Any exception thrown while handling a successful result is also swallowed. The comment at the top of the method describes exactly that: errors are dropped with no message. From the user's side, tapping submit then appears to do nothing.

I'll keep the existing try/catch structure and fill in the catch. It will print the stack trace and show a generic toast through SystemUtil.showToast, the same helper the error branch already uses. The text will be "修改密码失败，请重试". Adding separate null and instanceof checks would also work. A single catch covers every failure path with less churn. I'll update the comment to match the new behaviour. A test should feed null and a non-JsonVOM object to onSuccess and assert the failure toast appears.